Styled text cannot be built from a span and a cell, and it cannot be shown in a chosen font. Callers need a span range that runs from a span's start to a cell's end, or stays empty when there is no cell. They also need a way to show that range in a given font, where a null range shows nothing.

Today FillerHelper has only small modifier helpers such as onLayout, which wraps a callback in an rq3 "onGloballyPositioned" element. Nothing turns a Span and a Cell into a SpanRange, and nothing emits a span node. Other screens are being filled in the same way, most emitting a UiNode with rq3 elements that hold its data. So the natural fit is two static helpers here. One builds the range from start.item and start.start, ending at end.end. The other emits a "Span" node whose modifier chain carries the range and the FontSpec.

There are two edge cases. A null end cell must not throw, so the range collapses to zero length at start.start. A null range must emit nothing at all, not an empty node. The composer and changed arguments follow the other emitters' signatures, even though changed goes unused. Tests should check that a missing cell gives a collapsed range and that a null range adds no node to the composer. The callers that expect these names probably need a look.